The static method on RoomHistory named normalizeKeys is misleading. It reads each name's cached icon from the icon cache, and normalizing the keys is only a side detail. Callers and readers misjudge what it does. Its name, and every reference to it, should say that it loads icons.

Today normalizeKeys takes a list of names. For each one it looks up the cached icon, keys the result by the normalized name and skips names with no icon. It returns a map that toIconMap wraps in an IconMap. The name only describes the lowercaseAndReplace step, so someone reading toIconMap or the saveBinary doc comment would think it is a pure key transform. I'm renaming it to loadIcons so the name matches the behaviour. This fits the wider pass that is already giving RoomHistory and the history store more descriptive names, such as pruneOlderThan, loadMessages, appendMessage and saveBinary. I'd rather rename it than keep the old name as an alias, because two names for one call would keep the confusion alive.

Behaviour stays the same. The key still goes through the same normalization that saveBinary uses, so cached file names still match the map keys. The saveBinary doc comment refers to this method and has to follow the rename, and so does toIconMap. Because the method is public static, any other callers in the project still need a look. A test should show that an icon saved through saveBinary for a screen name comes back in the buddy icons after a buddy list refresh.